On the guest access screen, the exit button for a student does not work when the club has vehicle access types enabled. A student's exit has no vehicle type, but the request is refused with the "must select type access" message, so the exit is never registered. Students should be able to exit with no vehicle type sent, while regular guests still have to pick one. The same screen can also crash when a student has no history log. It can also show "null" in the normal guest's details when fields are missing.

Today the student exit listener calls setGuestRegister with an empty string for vehicleType. Inside setGuestRegister, when mContext.isAllowVehicleAccessType() is true, TextUtils.isEmpty(vehicleType) triggers showMessageOneButton with must_select_type_access, hides the progress and returns. A student therefore hits the same guard that exists to stop a regular guest who has not chosen a type, and can never exit. Both callers pass the same value, so the method cannot tell them apart.

I want to keep the guard for regular guests, so I won't remove the TextUtils.isEmpty check. I also don't want to add a boolean parameter for "student", because typeInvitation is already passed and mixing meanings there is fragile. Instead I let null mean "this entry has no vehicle type": the student button passes null, and the vehicle-type block only runs when access types are enabled and vehicleType is not null. An empty string still means the user failed to choose and still shows the message. When vehicle types are disabled, nothing changes. I'll update the Javadoc on setGuestRegister to describe null versus empty. I still need to check the other callers of setGuestRegister to make sure none pass null by accident. That would now skip the check silently.

While in this screen, I also fix two smaller problems. The history button visibility check calls student.logGuest.size() directly, so a student whose log is null crashes. Adding a null check hides the button the same way an empty list does. The normal guest block concatenates guestName, guestDocument, entryDate, exitDate, comments and other fields into HTML, so missing values probably show up as "null". Calling setDefaultValues() on mResponse.normalGuest before building the text should fill them in. I need to confirm that method exists on that model and what defaults it sets.

Tests should cover these cases. With vehicle access types enabled, a student exit (null type) reaches the service and sends no vehicle type. A regular guest with an empty type still gets the message and no call. A non-empty type is still sent. A student with a null logGuest renders without crashing and with the history button gone. A normal guest with missing fields renders without the literal "null".